The shop item binding does not compile. It refers to resources through names such as R$id, R$plurals and R$string, which Java source cannot resolve. The companion mapper has the same trouble with layouts. As a result the shop screen cannot be built, and no shop row can show its charm or boost labels or its promo shimmer. The binding needs to compile against the app's normal resource class and keep binding exactly the same views and values as before.

ShopItemBindingImpl imports com.talravan.R$id, R$plurals and R$string. It uses them to register spacing_top and promo_shimmer in sViewsWithIds and to pass the charm plural and boost string into getProductString. In source, the resource groups are nested classes of R and must be written as R.id, R.plurals and R.string, so these references do not resolve and the class will not compile. The fix is to import com.talravan.R once and qualify each use. That also matches the comments above the getProductString calls, which already say R.plurals.charm and R.string.boost. I could instead import each nested class such as R.id on its own, but bare names like id or string would read badly and could clash with locals. A single R import is clearer. The view-to-index mapping of 18 and 19 and the binding logic stay untouched.

The same spelling appears in DataBinderMapperImpl for R$layout, so that file needs the same fix. The mapper probably also lacks the getLayoutId and convertBrIdToString overrides its base class expects. Because the binding is plain Java, ShopAdapter should probably call setInappProduct and isInPromo() explicitly rather than rely on property syntax. product.id likely needs a null guard before it reaches onProductClick; that still needs a look. At minimum, a test should pin down that the module compiles and that a shop_item row binds for both a real product and a null one. If feasible, it should also check that the mapper resolves "layout/shop_item_0" to R.layout.shop_item.